The satellite config binder still calls the enablement manager's inputs accessor by its old name, `getInputsAsync`. That accessor is being renamed, and the binder must build and behave exactly as it does today once the rename lands. This applies both where a registered listener gets its supported-state callback and where the fully-enabled check reads the inputs. Nothing visible to callers should change.

Today `SatelliteConfigServiceBinder` reaches `service.enablementManager.getInputsAsync()` in two places. During listener registration it wraps the future with `FutureTransforms.from`. It then transforms it into a `ListenerCallback(listener, 1)` on `service.executor` and logs any failure under "listener.onSatelliteSupportedStateChanged failed". In the fully-enabled check it casts the result to `Future`, blocks on `get()`, casts to `SatelliteEnablementInputs` and returns `isFullyEnabled()`. `InterruptedException` and `ExecutionException` go to a catch. The manager's accessor is becoming `getInputs()`, in line with the other call site that moves from `fetchProvisionState()` to `getOutputs()`. That other site probably reflects the same naming sweep.

I am only swapping the method name at both sites. Adding an alias or a wrapper in the binder would keep the stale name alive, so I won't. I am assuming the renamed method still returns a future. The blocking `get()` and the transform chain depend on that, and I need to confirm it in the manager. The ordering caveat in the comment stays the same: supported state can arrive after the config callbacks. I should also search for any other `getInputsAsync` callers. A test should confirm that registration still delivers the supported-state callback and that the fully-enabled check returns `isFullyEnabled()` from the inputs.